In the logout handler of SignatureActivity, the background task that unregisters the device is held in a local named mRegisterTask. The name wrongly suggests it registers, and its m prefix suggests a member field. Readers misread what logout does, so the local should be named for what it actually does.

In the rbs_atp_logout case, the code reads the registration_id from __session before clearing anything, as its comment says. It then builds an anonymous AsyncTask<Void, Void, Void> in a local called mRegisterTask, executes it, and then calls __session.logout() and TransactionDB.deleteAllAssignment(). The task's job during logout is to unregister, so "register" names the opposite. The "m" prefix is the usual convention for member fields, but this is a method-local. Both make the variable misleading.

I'm only renaming the local to unregisterTask and updating the single execute call that refers to it. The task body, the early read of regId, and the order of operations all stay as they are, so behaviour doesn't change. Because the variable is local, nothing outside this case block can refer to it. A build check is enough; the current logout behaviour doesn't need a new test.